The reward-claim callback still logs water and walk daily-task results through the fragment's old `TAG` member. The other fragment callbacks now use the fragment's `tag` property. This callback should do the same so the project builds and the claim logs keep appearing under the fragment's tag.

Today the callback branches on `type`. For 0 (water), it logs a non-null claim result through `fragment.TAG` and then releases the `CoinRewardDialog`. For the walk branch, it releases the dialog first and then logs. The problem is only the member name. The sibling callbacks that log the same claim events, the `AD_REWARDED` ones, also move from `fragment.TAG` to `fragment.tag`, so this file would be left on a name the rest of the project no longer uses. I could keep a `TAG` alias on the fragment instead, but one name everywhere is simpler.

Two things need care. If `tag` ends up resolving to a fragment's own nullable tag rather than a class log tag, the log could lose its label, so that still needs a look. The null-result skip, the order of logging and release, and the throw on an empty `rewardDialog` holder all stay as they are. A test should check, for both types, that a non-null result is logged under the fragment's `tag`, that nothing is logged for null, and that the dialog is still released.